The RecyclerView adapters for transactions, subscriptions, connections and contact choosing create and bind view holders with needless ceremony. Variables are declared up front, assigned on a later line and then returned, or parameters are copied into throwaway locals. This makes simple code harder to read. Tidy it up with no change in behaviour.

In TransactionAdapter, onCreateViewHolder declares a TransactionViewHolder local, fills it from createHolder and returns it. createHolder declares holder and view first, assigns them later, sets the context field from parent and returns holder. I will declare view where it is inflated and return createHolder's result, and the new TransactionViewHolder, directly. The context = parent.getContext() assignment and its comment stay as they are. The comment warns that bindHolder's image loads rely on a row having been created first. I am not changing that dependency here because this is a readability pass only.

The same pattern appears in SubscriptionAdapter, ConnectionsAdapter and ChooseContactAdapter, so they get the same treatment. In the last two, onBindViewHolder's final copy of holder also goes. The casts and inflated layouts stay identical, so existing adapter tests should pass unchanged. A quick check that each adapter still returns the right holder type is enough.